The client-side init method for the ground sword's clockwise movement in Blademaster037 carries the class prefix twice in its name, so it reads Blademaster037_Blademaster037_... while its sibling client init methods use a single prefix. The name should follow the same single-prefix convention so the client method registry reads consistently and the method is easier to find and reference.

Right now Blademaster037_ClientMethodInit registers three client actions in clientMethodMap. Two of them point at single-prefixed methods, Blademaster037_ClientSwordChasingInit and Blademaster037_ClientMovingSwordActionInit. The clockwise one, keyed by BLADEMASTER037_GROUND_SWORD_EFF_CLIENT_MOVING_CLOCKWISE_ACTION, points at Blademaster037_Blademaster037_ClientMovingClockwiseInitAction. That method casts the entity to SlaughterscapeSwordEntity and checks getClientMethodEntityLoopAction. The doubled prefix is just a naming slip. It doesn't change behaviour, but it breaks the pattern and makes searching awkward.

I'll rename the method to Blademaster037_ClientMovingClockwiseInitAction and update the method reference in the map registration at the same time. I'm not adding an alias or keeping the old name: the method is public static, but the only reference I know of is the registration. Before finishing, I still need to search the project for any other caller using the old name, since a missed one would fail to compile. The map key and the method body stay as they are, so registration keeps working. A quick check is that the map entry for the clockwise key still resolves to this method and that the clockwise client animation initialises as before.